The plan screen's counterparty row menu no longer reaches the screen. Choosing delete or profile on a counterparty whose status forbids the action shows no plan-limit dialog, and the row's api name and name never reach the screen's handlers. The screen should react again to what the row menu reports.

Once both lists are rebuilt, PlanFragment attaches three observers to the view model's counterDialogEvent, fieldUpdateEvent and textUpdateEvent. The view model is dropping those fields. The menu listener sets searchText to the counterparty's organizationApiName and selectedType to its name on every click. On delete or profile, it raises isFormValid when ContractStatuses.isStatusFive passes for the row's status. Nothing the fragment watches is ever written, so ShowCounterDialogOnConfirm, FieldUpdateFunction(b, 0) and TextUpdateListener never run.

I'll point the fragment's observers at the fields the menu writes. isFormValid goes to the dialog handler, searchText to FieldUpdateFunction and selectedType to TextUpdateListener. I won't keep the old event fields as mirrors, because that would mean two copies of the same state.

The menu sets searchText and selectedType before isFormValid, so by the time the dialog handler runs, the name and api-name handlers have probably already fired. LiveData replays its last value to a new observer. If these fields already hold a value when the observers attach, the handlers fire right away, and that needs a look. counterPartyModel is left to whatever already observes it.

A test should check that a status-five delete or profile click shows the dialog. It should also check that any click passes the api name to FieldUpdateFunction and the name to TextUpdateListener.